View models across the app share their domain-state streams through an awkward call that passes placeholder arguments (null, 1, null) to a Kotlin default-argument helper. We want a plain one-argument call, so these sharing sites read clearly and stop depending on that synthetic helper.

In AutoReloadViewModel the scanned, filtered and switch-mapped states stream is shared through ReplayingShareKt.replayingShare$default(states, null, 1, null). The null and the bitmask 1 carry no meaning at the call site. They only tell the Kotlin-generated helper to fill in the default for the first optional parameter. The same pattern appears in every view model that shares a domain state: HomeViewModel, PayViewModel, FaqViewModel, LocationPickerViewModel and others. I want replayingShare(states), which keeps the default-value behaviour and reads as what it means.

This probably relies on replayingShare having a single-argument overload visible from Java, via @JvmOverloads or an explicit overload. That still needs checking, or these calls will not compile. I am not swapping in share() or replay(1).refCount(), because their semantics differ from replaying the last value to late subscribers. A test should confirm that a second subscriber to domainState immediately receives the most recent state and that upstream is subscribed only once.